Sound inserts behave inconsistently with each other and with program inserts. Adding a single sound whose id already exists silently overwrites the stored sound. Adding a list where any id clashes throws, and none of the list is kept. The wanted behavior matches program inserts. A sound whose id is already taken is skipped and the stored row is left intact. The other sounds in the same list are still added. This way, re-seeding or re-importing sounds never clobbers existing data and never loses a whole batch.

Right now SoundDao_Impl builds two insertion adapters. The one behind addSound uses INSERT OR REPLACE, so a Sound whose id matches an existing row replaces that row. The one behind addSounds uses INSERT OR ABORT. There a clash throws inside the transaction, setTransactionSuccessful is never reached, and the whole list is rolled back. Both statements wrap the id in nullif(?, 0), so an id of 0 lets the database assign the key. The program DAO already uses IGNORE semantics, going by the test comment, so sounds are the odd ones out.

The smallest fix is to change both statements to INSERT OR IGNORE and keep the nullif id rule and the transaction wrapper in addSounds. With IGNORE, a clashing row is just skipped, no exception is raised, and the transaction still commits the rows that did insert. I could instead catch the exception in addSounds and retry row by row, but that adds complexity for what one conflict clause already expresses. The comments on both adapters and in addSounds need rewriting so they no longer describe overwrite or all-or-nothing behavior. The DAO interface probably declares these conflict strategies in its annotations, and that needs a look so the two stay in sync.

One edge case is that an id of 0 still becomes NULL and gets a fresh key, so it never clashes. An empty list still commits nothing. The test should add a sound with an existing id (1) and check that the stored name is unchanged. It should then add a list mixing a taken id (2) with a new one (5) and check that the old name for 2 stays and 5 is present. With the prebuilt data, the expected names are Rain, Waves and Birds.